The player panel's playback action is built with nullable, loosely typed arguments: a nullable snackbar host, an untyped state, a nullable title, a raw Function2 callback and nullable link, scope and holder. Those no longer match what PlaybackAction expects. The panel should construct the action with the concrete, non-null types it needs so the panel builds and behaves correctly.

Inside the remembered block, PlayerPanelLambda rebuilds PlaybackAction whenever first, second, third, fourth or fifth changes. Today it casts each captured value to a nullable or erased type: SnackbarHostState?, String?, Function2<*, *, *>?, VideoLink?, CoroutineScope?, ContentStateHolder?, and it passes state uncast. That fits a constructor with loose nullable parameters. PlaybackAction probably takes non-null values now, including a typed (VideoLink, ContentStateHolder) -> Unit callback and a MutableState<Any?>, so the nullable arguments no longer fit.

I will cast each value to the exact non-null type at the call site and leave the surrounding changed/rememberedValue logic alone. Widening PlaybackAction back to nullable types would push null checks into every use, and the captured values are presumably always set here. The cast to a function type is unchecked. A null value would now fail at construction instead of later, so I still need to confirm that every captured value is non-null on this path. A test should build the panel, trigger the action, and check that the callback receives the link and holder.